When a presenter's coroutine is cancelled, for example because the screen is closed mid-load, the broad catch in its load block swallows the cancellation. It then prints a stack trace and calls view.showError on a screen that is already gone. Cancellation should propagate normally and never surface as a user-facing error.

In MessagesListPresenter, the launched block wraps view.setItems(withContext(Dispatchers.IO) { load() }) in a single catch of Exception. That catch prints the stack trace and calls view.showError(e.message). In kotlinx.coroutines, CancellationException is an Exception. So when the presenter's scope is cancelled while withContext is suspended, the cancellation lands in that generic handler. The coroutine then treats a normal teardown as a failure and touches the view after it should have stopped. Cancellation also stops being cooperative: the coroutine completes as if it had handled the error instead of finishing as cancelled.

The fix is to catch CancellationException first and rethrow it, leaving the generic branch as it is. I prefer this to narrowing the catch to specific network exceptions, because load() is abstract and its subclasses may throw anything. The same pattern is needed in the other presenters with a catch-all Exception or Throwable catch. A test should cancel the scope during load() and assert that showError is never called, while an ordinary exception still reaches showError.